The PDF417 reader and the shared barcode reader interface return our own ScanResult type, while the rest of the stack (metadata keys, result points, barcode formats) is ZXing's. Callers and tests that already work with ZXing have to handle a project-specific wrapper just to read the text, raw bytes, points and format. We want the PDF417 reader, and the reader contract it implements, to hand back ZXing's standard Result directly, with the same contents and metadata as today. That keeps results interchangeable with ZXing-based code and removes a parallel type.

Right now Pdf417Reader builds an app.control.ScanResult for each detected symbol. In decodeMultiple it asks PatternDetector for candidate point sets. For each set it runs ScanningDecoder on points 4 to 7, with width bounds from minCodewordWidth and maxCodewordWidth. It then wraps the decoder's text, raw bytes, points and BarcodeFormat.PDF_417 in a ScanResult and attaches the error-correction level and, where present, the PDF417ResultMetadata. The results go into a list and out as an array. decode calls decodeMultiple with multiple set to false. It throws StopException if the array is null or empty or its first element is null, and otherwise keeps the first entry.

The constructor call and putMetadata already have the same shape as ZXing's Result. That makes the fix a type swap rather than an adapter. I could convert ScanResult to Result at the boundary, but that keeps two types doing one job. So I import com.google.zxing.Result in place of ScanResult. The list, the array, the per-symbol result, the return type of decodeMultiple and decode, and the local array in decode all become Result. The decoding logic, the point indices and the StopException path stay untouched. The cast of getOther to PDF417ResultMetadata stays as it is.

Because decode is an @Override, the BarcodeReader interface in app.control has to change its decode signature to return Result as well. Every other implementation of BarcodeReader then needs the same return-type change. Every caller that stores the result in a ScanResult also needs updating. I still need to search the project for those before compiling. Once nothing references ScanResult, it can probably go.

Pdf417ReaderTest should declare a Result. It should still pin down that a symbol produced by ZXing's writer decodes to the original text and reports BarcodeFormat.PDF_417. Ideally it should also check that the error-correction level metadata is present and result points are non-null, so that dropping metadata during the type swap would fail the test. The no-symbol case should still surface as StopException.